Each opened item detail page starts a background thread that turns its gallery, and that thread never ends. Closing the page leaves it running, and interrupting it only logs a trace. So threads build up over the life of the app. The gallery's thread should stop when its page closes.

Right now the constructor of WeShopDetailPageView creates a daemon Thread around AutoScrollRunnable and starts it, and then drops the reference. AutoScrollRunnable loops forever, sleeping for 3000 ms each pass, and on InterruptedException it only prints the stack trace and goes on. Nothing ties the thread to the page's lifetime. Being a daemon only keeps it from blocking process exit; it does not end when the activity finishes.

The fix is to keep the thread in a final local and register a FinishCallback on the activity through addListener, so that onFinish interrupts it. AutoScrollRunnable then has to return on interrupt instead of logging. I hook into the activity's existing finish listeners rather than adding a stop method the activity would have to remember to call. One edge case: an interrupt that lands outside sleep() only sets the flag, but the next sleep throws right away, so the thread still ends within one tick. While I'm at it, the per-call ThreadPoolExecutor in DetailLoadRequester should be shut down after submitting, so its thread does not linger either. A test should confirm that opening an item adds exactly one scroller thread, that the load pool's threads are gone afterwards, and that the scroller dies after exitApp.